The measurement module answers a client's queries (screen class, screen name, cached app instance id and similar) by calling back into the client process. Today ScreenListener is a plain object, so it cannot be passed to or reached from the module. It needs to be able to receive those answers over a binder.

ScreenListener currently holds a result bundle and a received flag, and a caller can wait a given time for the answer to arrive. Nothing from outside the process can deliver that answer. The binder proxy for the measurement API writes each listener with writeStrongBinder and sends it to the module, so the listener has to be a Binder itself. I am making ScreenListener extend Binder. It declares the IBundleReceiver descriptor and, in onTransact, handles code 1: it enforces the interface token, reads the bundle, hands it to the existing onResult, and writes no exception. Any other code returns false.

I am not writing a separate stub class or AIDL interface. A single transaction doesn't justify that, and keeping it in the listener means the waiting logic stays where it is. I am also adding a public final setResult, so local code can deliver a result the same way. A test should send transaction 1 with the descriptor and a bundle and check that result and received are set. It should also check that an unknown code returns false.